String trimming in the reader helpers goes through a project-local trim utility. Elsewhere in the codebase the same operation is called through several other helpers with unclear names. We want a single standard trim used everywhere, so the code is easier to read and maintain, with the resulting strings unchanged.

ReaderHelpers trims in two places today, and both go through StringTrim.trim(...).toString(). The first is each header value, after the null check that throws "Headers cannot be null". The second is the accumulated paragraph text before it goes into markdownToHtml inside the <p> wrapper. Other classes do the same trim through differently named helpers, such as M2.i_2.q0 and StringOps.trim. I want every call site to use the Kotlin standard library's StringsKt.trim. That means adding the kotlin.text import here and dropping the strings.StringTrim import once nothing in this file uses it. I am replacing the wrapper outright rather than keeping it as a delegate, because a delegate would leave yet another name for the same operation.

The risk is behavioural. I need to confirm that StringTrim.trim strips the same characters as StringsKt.trim, which uses Kotlin's notion of whitespace. If the wrapper used Java's space-and-below rule instead, values containing non-breaking or other Unicode spaces could now trim differently. A test should pin trimmed header values and paragraph HTML for inputs with leading and trailing spaces, tabs, and Unicode whitespace. It should also check that an empty paragraph still emits nothing. Whether StringTrim still has callers elsewhere needs a look before it can be deleted.